The popup classes override and call base-class lifecycle methods through unclear one-letter names such as o(), f(), r(), s() and y(). This makes them hard to read and maintain. Each popup should refer to these hooks by their meaningful names (create, dismiss, show and so on) so the intent is obvious.

AccountFreezePop is a CenterPopupView. It overrides o(), calls super.o() first so the layout is inflated, and then wires tv_know and ll_close. The KnowClickListener and CloseClickListener advice methods close the popup by calling _this.popup.f(). What o() and f() mean is unclear from the names alone. The surrounding comments say o() is the setup step that inflates the layout and that f() closes the popup. The base popup classes presumably expose these hooks under readable names (onCreate, dismiss, onShow, onDismiss, addInnerContent). I need to check that the base classes actually declare them, because an @Override with a wrong name would fail to compile.

I rename consistently across the popups rather than adding wrapper methods, since wrappers would leave the cryptic names around. Here that means o() becomes onCreate(), keeping the super call first, and both advice methods call dismiss(). The other popups need the same treatment: r() to onShow(), s() to onDismiss(), y() to addInnerContent(), plus the comments that mention o(). Behaviour should stay identical. A quick check is that tapping tv_know or ll_close still closes the popup.